The shared test base's tap only clicks the exact view showing the text. It fails when that text sits inside a clickable card or row, and it also fails when the API answers late on a busy machine and the text is not shown yet. So each test class writes its own finger-like tap helper. We want one shared tap that behaves like a real finger and waits for slow data.

Today AppTest.tap(String) finds the first view under the decor view whose text matches and calls performClick on it directly. A TextView inside a clickable card usually isn't clickable itself, so nothing happens. To get around this, DashboardTest has press and InfoScreensTest has tapAt/tapOn, which each climb the parent chain to the nearest clickable view. The tap also runs immediately, so if the server response comes late the text may be missing and the tap throws "nothing shows".

I'll move the parent-climbing into the base class as a static tap(View root, String text) so callers can tap inside other roots. The String overload first waits through a generic until(BooleanSupplier), which calls run() up to 12 times, stops as soon as the condition holds, and returns whether it finally holds. Subclasses can reuse until for other waits, such as checking the current navigation destination. If the text never appears, the null check still gives the clear assertion. The climb assumes some ancestor is clickable. Then I delete the duplicate helpers and switch callers to tap. Tests should pin card taps that reach their destinations.